Toggling the speed flag checkbox checks the cache size the wrong way round. The warning "缓存空间大小必须大于或等于按文件分段的大小" appears when the cache bar is larger than the segment bar, which is the valid case. The warning should appear only when the cache really is smaller, so users see correct guidance.

Right now onCheckedChanged in SpeedFlagCheckListener compares cacheSeekBar against fileSegmentSeekBar with <=. When the cache is not larger it calls adjustCacheSize. Otherwise it shows the toast, so the toast fires exactly when the cache is bigger. That contradicts the message text. The activity fields it uses are also being renamed to fileSizeSeekBar, validateInput and prefsEditor, so the old references would not compile anyway. I'm flipping the test to cache >= fileSizeSeekBar. That way validateInput runs for a valid cache and the toast shows only for a smaller one. Equal values keep going down the non-toast branch, as they do today. The speedflag preference is still written on every toggle, whichever branch runs.

The same inverted test is in GpsFlagCheckListener and TimeFlagCheckListener, so they get the identical fix. AutoStartCheckListener and SaveQualityCheckListener still use <= behind a saveMode guard. I'll rename their fields but leave that comparison alone, and it probably deserves its own look. A test should cover three cases. A cache below the file size gives the toast and no validateInput. Equal and larger values give validateInput with no toast. In all three, speedflag is stored as the checked state.